The quantity picker test currently treats a failed re-quote as the expected result when a wine's price changes. It checks that the request is dropped and the progress bar fades. Instead, the bottles the user already asked for should be quoted again at the new price, so the sheet shows the right subtotal.

Today the test hands the picker a price of 30 for 7 bottles of the 750 ml type, with no currency. It then asserts that `requestId` is 0 and `previousRequestId` is 0, idles the looper for one second, and expects the progress bar alpha to be 0. In other words, it pins a quote that fails and rolls back. That is not the wanted behaviour. When a new price arrives, the count the user had chosen should carry over and be priced again. Without a currency in the price there is probably no way to format a subtotal, which may be part of why the quote could not complete.

I am renaming the test to say what it now expects. I am adding `currency: 'EUR'` to the price and idling the main looper fully before asserting, rather than idling for a fixed second. The test should pin the outcome a user sees: "750 ml", "7 bottles", and a subtotal of "€210.00", which is 7 × 30. It should not pin the request-id bookkeeping or progress-bar state, which are internal. The picker code itself may still need to change for this to pass.